Tapping an online sticker category freezes the screen while its preview image downloads and saves, and picking a sticker from the grid freezes it again while that sticker loads. The interface should stay responsive: the grid should open, or the sticker be picked and the screen close, only once the work is done. A related bug: opening a category that has no stickers can leave the previous category's stickers in the grid, when it should show an empty grid. A failed download must not leave a saved file or tell the media scanner about one.

Today the online branch of the category click calls saveInSDCard1 and then open2ndLayout directly inside the click handler. The network read and the file write run on the main thread. onCreate lifts the StrictMode thread policy with permitAll, and its comment says that is there so those calls are not rejected. The sticker grid's own click handler probably does the same for the chosen sticker before it sets HelperClass.StickerBitmap and finishes. In open2ndLayout, the adapter is only rebuilt inside the loop over stickerdata1, so an empty list leaves the adapter from the last category on the grid. Each call also adds a fresh item-touch listener without removing the old one.

I could leave things as they are, because permitAll already silences StrictMode, but that only hides the blocking. I would rather move each download-and-save into an AsyncTask: doInBackground does the work and onPostExecute opens the grid, or sets the bitmap and finishes. The callback then runs back on the UI thread, and a test can catch the queued work with ShadowPausedAsyncTask.overrideExecutor. I will keep the policy lift as it is and only reword its comment. open2ndLayout should always build a StickerPreviewAdapter over stickerdata1. The sub listener goes into a field, subItemListener, so it can be removed before a new one is added.

For the happy path, the test queues the runnables and checks both stages. After the category tap, the grid is still GONE and 00Owlsowls.png does not exist yet. After the task runs and the looper idles, the grid is VISIBLE and the file is there. After the sticker tap, StickerBitmap is still null and the activity is not finishing. After that task runs, the bitmap has the expected green pixel and the activity is finishing.

The second test points the category at a file that does not exist. After the tap, the grid should be visible with zero items, 00Gonegone.png should be missing, and ShadowMediaScannerConnection should not list that path. That test relies on the background task running by default under the paused looper, which I still need to confirm for the tap and idle helpers.